Several screens, including the cart screen, are expected to expose some of their state as plain public fields to Java callers. In the cart screen these are the WhatsApp binding and the list of cart items. Today Kotlin hides them behind generated getters and setters, so field-style access from Java does not compile.

In the cart activity, whatsappBinding is a nullable var and cartItems is a var initialised to an empty ArrayList. Neither has a custom accessor, so Kotlin compiles each one to a private backing field plus getWhatsappBinding/setWhatsappBinding and getCartItems/setCartItems. Code that needs direct field access cannot get it. Marking both with @JvmField makes each a public field with no accessors. That matches what is being done across the login, splash, shipping, orders, user edit and report screens. Kotlin call sites keep the same syntax.

@JvmField only works on a property that is not private, not lateinit, not open or overriding, and has no custom getter. That is why the lateinit bindings and the computed properties such as recyclerBinding stay as they are. Both properties chosen here qualify. Dropping the accessors would break any Java caller that still uses getCartItems() or setWhatsappBinding(), so those call sites probably need a look. A build that accesses both as fields from Java should confirm the change.